The comm info edit screen crashes when it opens without any preset content: building the letter counter reads the length of a missing initial string. The screen should open normally and show a zero count against the limit, so editing still works when nothing is passed in.

While setting up the edit field, the activity writes the counter into commInfoEditLettersStatisticsTv as typed/limit, using initialContent.length() and lettersLimit. When the caller provides no initial content, initialContent is probably null, so that call throws a NullPointerException before focus is requested or the TextWatcher is attached. The counter is the only place in this block that touches initialContent, so I only need to guard that expression and treat null as length zero.

I could default initialContent to an empty string where it is read, but I haven't checked how it is used elsewhere, for example when it is set on the EditText. Guarding inline keeps the fix local. A null value still needs checking in any other uses. A test should open the screen with no initial content and expect "0/" followed by the limit. It should also open the screen with preset text and expect the same count as before.